The order tracking refresh interval is exposed through a getter-style method, and the remote-variables accessors it sits in are reached through `get…()` calls. That reads awkwardly from Kotlin callers. The interval should be read as a plain Kotlin property instead, with the same value and the same 300-second fallback.

Right now `OrderTrackingRefreshRemoteVariables` has `getRefreshIntervalSeconds()`, which returns the Optimizely integer variable when `isOrderTrackingRefreshIntervalEnabled()` is true. Otherwise it returns 300L, and per the doc comment it also falls back to 300 when there is no client or the variable is null. I'm turning this into a `val refreshIntervalSeconds: Long` with a custom `get()`. The body stays the same, so the value is computed on every read, just as before. The flag and the remote value can change at runtime, so a backing field would be wrong, and so would a `lazy` that captures the value once.

Callers have to follow. `OrderTrackingRefreshDelegate.getRefreshPeriod()` moves to `remoteExperimentsAndVariables.orderTrackingRefresh.refreshIntervalSeconds`, which means the holder's `getOrderTrackingRefresh()` probably becomes a property too. Any Java callers and test mocks stubbing these getters still need a look. A test should pin down that the property returns the remote value when the flag is on, and 300 when it is off or the client or variable is absent.